Tapping a model's star stores the opposite of what the star now shows, so marks do not stick. On the favourites screen a star tap stores nothing at all. A tap should store the mark the star displays on every screen, so favourites stay consistent.

Right now `SketchRepository.toggleFavourite` stores the item with `isFavourite` inverted. The card's star has already flipped the mark before it calls in, so the mark is flipped twice. `ProfileViewModel.removeFavourite` only works because it passes `copy(isFavourite = true)` and relies on the repository to invert it. I could make every caller pre-invert instead. That would leave a method that quietly lies about its input, so I'd rather the repository store the item exactly as given. It keeps the `toggleFavourite` name for its callers.

That means `removeFavourite` must now pass `isFavourite = false`. Any other caller of `toggleFavourite` probably needs a look for the same pre-inversion. `ListFavoriteModelFragment` builds a bare `ModelAdapter()`, so it needs a star callback that stores the item on IO. `FavouriteViewModel` has to provide `filteredPhotos` and `currentDrawType` for that fragment. The test should pin down that the stored mark equals the passed mark: true in gives true, and false in gives false.